The screen for lowering a secured card's credit limit no longer builds against the current shared modules. The amount helper, the toolbar binding, the confirm dialog and its state interface, and the LiveData result observation have all changed shape, and the increase-limit and update-credit-line screens are already being moved over. The decrease screen needs the same treatment so the feature compiles again. Behaviour must not change: the newest credit line still gets the argument cap, and only a successful update closes the dialog and leaves the screen.

Today the fragment inflates the toolbar binding and assigns the theme through `mBinding.model`. It imports `normalizeAmount`, wires `mBinding.confirmButton` to open the confirm dialog, and builds that dialog with `CreditLimitConfirmDialog.newInstance(listener = ...)`. The listener is an anonymous `CreditLimitState` that hands back the title, confirm, cancel and note string resources through `getTitleRes`, `getConfirmButtonRes`, `getCancelButtonRes` and `getNoteRes`, and reports `isConfirmEnabled` as false. Both view-model streams go through `observeWithFailure`. On a balance success it builds a `CreditLimitComponentState` from the credit line and `maxAllowedDecreaseAmount`. On an update success it dismisses `dialogCallback` and calls `popBackStackOrFinish`. Failures do nothing in either case.

Each of these touches an API that has moved. The amount extension is now `cleanAmount`, so I import it under the old name with an alias. That way no call site in the body has to change, and the increase fragment uses the same alias. The binding now takes the theme through `setTheme`. The button the layout exposes is `backButton`, and the increase fragment uses that name as well. The dialog no longer offers `newInstance`, so I construct it and set `listener` inside `apply`, then call `showDialog(childFragmentManager)` on the result as before.

The state interface's methods are now named `getMinimumLimit`, `getMaximumLimit`, `getIncrement` and `getSelectedLimit`. It is unclear why they carry those names when they still return string resources. Title, confirm, cancel and note have to land on them in that same order, or the dialog will show the wrong texts. `isConfirmEnabled` stays false.

For the observers I am dropping `observeWithFailure`. The other screens in this change now pass a plain `androidx.lifecycle.Observer` that wraps a small handler holding the fragment, so I follow that pattern here. Balance results go to `DecreaseCreditLimitStateHandler(this)` and update results go to `DecreaseCreditLimitResultHandler(this)`. Keeping the decrease screen on its own pattern would leave it as the odd one out. The balance path probably ends up in `DecreaseLimitResponseLambda`. That code reads `_owner.maxAllowedDecreaseAmount` directly, so the property has to become `internal` instead of `private`. It stays lazy, because `requireArguments()` throws until arguments are attached, and the first read only happens once a balance arrives.

Both handlers still need a close look to confirm they match the old behaviour. Every balance success must reapply the argument cap to the newest credit line. An update success must dismiss the dialog and then pop. Any non-success state, failures included, must leave the dialog and the screen alone. Both observers stay registered on `viewLifecycleOwner`, so recreating the view does not stack up observers.

Tests should pin down the following. A successful balance result sets `component` using the cap from the arguments, and a second success replaces it. A successful update calls dismiss on the dialog callback and leaves the screen. A failed update does neither. Clicking the bound button shows the confirm dialog with the title, confirm, cancel and note strings in their places, with confirm disabled. Amount formatting through the aliased helper should still give the same output.